The StartApp Robolectric test can hang forever. It waits for the splash screen to start the next activity, and then for the more-apps grid to fill in, with no upper bound on either wait. If the app never navigates or the feed never loads, the run just stalls and never reports a failure. Each wait should give up after a reasonable time and fail with a message saying what it was waiting for.

Right now the test has two open-ended loops that call waitAndIdle(100) repeatedly. The first spins until shadowOf(app).getNextStartedActivity() returns non-null, and the second until grid.getChildCount() is above zero. If the splash activity never launches anything, or the stub FeedServer never produces data for the RecyclerView, neither condition ever holds. The test then blocks CI until something external kills it, and nothing says which step got stuck.

I'll pull the polling into one helper, waitUntil, that takes a description and a BooleanSupplier. It checks the condition, sleeps and idles for 100 ms, and after 300 tries throws an AssertionError saying "gave up after 30 s waiting for" plus the description. That way both waits share the same bound and the same style of failure message, and I don't end up with a second copy of a counter loop. The first wait needs the started Intent afterwards, not just a yes or no. The lambda can't assign a local variable, so I'll put the Intent in a one-element array that the supplier fills and open(next[0]) reads. The condition is checked before the first sleep, so a wait that is already satisfied returns at once. The fixed waitAndIdle(2000) after the grid appears stays as it is. To check this, I'd point the test at a feed that never loads and make sure it fails with the grid message instead of hanging.